Footer and empty views across the app set their gravity with bare numbers, for example 17 for centre, 5 and 3 for right and left, and in one place 0X0011. Readers need comments to decode these. The gravity values should read as named Android constants so the layout intent is clear and easy to check.

In ContributeMainTextListFragment, the "footernomoremsg" footer LinearLayout calls setGravity(17). A comment next to it explains that 17 means CENTER. Many other list footers and empty TextViews use the same literal. PersonInfoLoadCallback writes it as the hex 0X0011, which is easy to misread. EditTextGravityFocusListener switches between 5 and 3. Every one of these should use the constant from android.view.Gravity. That also means adding the import wherever it is missing. The comments that existed only to decode the numbers can be cut down or dropped. The note about -1 and -2 stays, because the layout params still use those literals here.

Gravity.CENTER is 17, the same as 0x11. RIGHT is 5 and LEFT is 3. So the behaviour does not change, and there is no edge case to handle. A test can only confirm that the footer still reports CENTER gravity, plus a check that the build compiles with the new imports.